The schema now ships with a default bank account 1 and a default supplier 1. Test setups that wipe `bankacc` or `suppliers` entirely destroy these seeded rows. Later tests that rely on them then break. Tests should clear only their own rows and leave the shipped defaults in place.

In the receipt revert test, setup runs `delete from bankacc` with no condition. It then inserts account `ID`=2 named 'Main' with `CurrentBal`=900. The unconditional delete also removes account 1, which now ships with the schema. Any test run afterwards that expects that default account finds it missing. The same pattern shows up across the bank, voucher, supplier and purchase-order tests. I want one consistent rule: delete only rows with `ID`>1, with a short comment saying why.

Restricting the delete to `ID`>1 keeps the seed row and still clears every row a test could have added. So this test's explicit insert of `ID`=2 still works and cannot hit a duplicate key. I should check that nothing in this test counts all `bankacc` rows or picks the highest ID expecting only its own rows. Account 1 would now be included in such a result. The receipt test addresses account 2 directly, so it should not need any other change.